In DispatchedRunner, the AppLogger constructor property is called `callback`. That is misleading: it is not a callback, and the comments already speak of "the logger". It should be exposed as `logger`, so that readers and callers see what the dependency actually is.

Both loadWithDispatcher and the country-lookup variant run the lookup on `dispatcher`. Each then passes the ResultWrapper to ResultUnwrapper.report together with the AppLogger before returning it. That AppLogger is held in a property named `callback`. The name suggests a completion hook rather than a logger, and it contradicts the comment "reported to the logger before the caller sees it". The behaviour is fine. Only the naming is wrong, so I am renaming the constructor `val` to `logger` and updating both report calls, with no change to logic or ordering.

I could leave a deprecated `callback` alias instead. For a single plain `val`, though, that keeps the confusing name alive. Because the property is public, any code that reads `runner.callback` or passes `callback =` as a named constructor argument will stop compiling. I still need to search for those uses and update them. Positional construction is unaffected. A test only needs to confirm that report still receives the same AppLogger instance that was passed to the constructor.